The test helpers and tests pass raw key-code numbers such as 262144 and 65536 to Wire.code when simulating presses. Readers cannot tell which key is meant. Tests should name the keys (fire, left soft key, directions) so the simulated input reads clearly and stays in step with the game's key definitions.

In Wire's NPC-talk helper, the press loop fires code(262144) up to six times until GameData's selectedId matches the NPC id. It then presses code(65536) and code(262144) and waits for ActionPanel.TALK_NPC. The test files around it use the same kind of literal numbers: 8192, 16384, 32768, 4096, 65536 and 262144. ConnectionState defines named key constants such as KEY_FIRE and KEY_SOFT_LEFT, so I statically import those and use them here.

Using the game's own constants is better than adding test-local ones. If a key value changes, the tests follow it, and there is a single source of truth. Behaviour has to stay identical, so each constant must equal the literal it replaces. That is worth checking against ConnectionState. I leave the small codes like 2, 4, 8, 16 and 32 as they are, because there are no named constants for them. The same swap goes into WidgetTest, WorldJobsTest and CombatJobsTest. The existing tests passing unchanged is the check that nothing shifted.